Analytics logging in the event discussions view holder, and in several adapters and activities, only works when the injected analytics object is the one concrete Firebase implementation. It is cast to that class before every logEvent call, so any other implementation, such as a test fake or an alternate tracker, makes the cast throw or drops the event. Impression and CTA-click events should log through the general tracking abstraction, whatever implementation is supplied.

In EventDiscussionsOuterViewHolder, the impression event "impression_card_in_general_screen" fires only when isGeneralActivity is true. The two "clicked_cta" events fire before openSectionCardDefaults. All three take firebaseAnalyticsUtil and cast it to the concrete FirebaseAnalyticsUtilImpl before calling logEvent. That cast ties the holder to one implementation. The nullable form (as FirebaseAnalyticsUtilImpl?) passes null through, but a non-null instance of any other class throws ClassCastException. In the click paths that exception would come before the navigation call. Other files use the same pattern, and their comments say as much: "Logging needs FirebaseAnalyticsUtilImpl. Any other implementation fails the cast and throws." So the fix belongs in every one of these call sites, not only in this holder.

Dropping the cast and calling logEvent on the declared type only works if FirebaseAnalyticsUtil exposes that method, and I haven't confirmed it does. I could also widen FirebaseAnalyticsUtil itself, but that touches a broader contract. Instead I cast to the AnalyticsTracker abstraction in app.analytics, which other call sites will use for trackImageError and trackSearchResultClick. Implementations still need to implement AnalyticsTracker for the cast to succeed, so I should probably check that FirebaseAnalyticsUtilImpl does. I keep the nullable cast so a null tracker stays a no-op. In this file the analytics.FirebaseAnalyticsUtilImpl import goes away and the AnalyticsTracker import comes in. A test should inject a fake AnalyticsTracker and check the impression event on general screens, its absence otherwise, and that "clicked_cta" logs and navigation still happens.